The timetable header's top line no longer builds against the current railway data model and main view model. Its speedometer handling, its GPS and ERA button handlers, and its layout inflation all refer to members and a generated binding that no longer exist. When the driver picks another speedometer, the rows for the track already on screen should be recomputed with the new type, but only once the timetable has loaded. The GPS and ERA buttons should keep firing in their current order. The fragment's view models should also be reachable from outside the fragment, as in the sibling fragments.

Today `onSpeedometerChanged` writes the type into the view model's live data and `speedometerState`. If `railwayDataModel.speedometer` differs, it sets it and, when `loadedData` is non-null, calls `update(currentState().value)`. None of those members matches the model any more. It now exposes `speedometerType`, `timetable` and `selectTrack(trackId)`, and `selectTrack` rebuilds rows from the track, the speedometer type and the reference time. The trouble is that nothing tells me which track is current. So I'm having `selectTrack` record the id in a `currentTrackId` field that defaults to 0, the default route. The header can then re-select that same track after changing the type. I prefer this to caching rows or re-deriving the track in the header, because the model already owns how rows get built. The edge cases: before any track is chosen the recompute uses track 0. A null `timetable` skips the recompute entirely. An unchanged type does nothing.

The same applies to the click handlers. `changeGpsState`, `updateViews` and `changeEra` in the main view model are `UpdatableLiveData` whose setter is `update`, not `updateValue`. The header members (`speedometerTypeLiveData`, `speedometerState`, the three handles, `currentPosition`) have to exist on `MainXMLTTPViewModel`. I'm keeping the `?.` calls and the order: GPS toggles before the refresh, and ERA refreshes first.

The layout's data binding is gone, so inflation goes through a hand-written `FragmentHeaderTopLineBinding.inflate`. A `HeaderViewBinder` redraws button states and the spinner selection on `invalidateAll`. Where `invalidateAll` gets called still needs checking, so that redraws still happen. I'm making `mainViewModel` and `headerViewModel` public, as in `MapFragment`, `XMLFragment` and the others, probably so tests can reach them. A test should check four things: a speedometer change with no timetable leaves the rows alone; with a loaded timetable it calls `selectTrack` with the last chosen id and the new type; repeating the same type is a no-op; and each button fires its handles in the stated order.